When the saved "from" or "to" date in preferences can't be parsed, tapping the date field on the dashboard crashes the app, because a null date is passed on to the calendar. Instead, the user should see the app's usual generic error, and no date picker should open.

Both date handlers in DashboardFragment read the stored string with dateFormat.parse inside a try block. On a ParseException they only print the stack trace and carry on. In the first handler date stays null and then goes to calendar.setTime, which probably throws. The second handler fails the same way: td is left unset, and fCal.setTime(fd) runs next. The existing comment even says outright that setTime gets called with null.

I could fall back to today's date, but then the picker would quietly show a value the user never chose, and that hides a corrupted preference. It is better to call AppUtils.showGenericError(context) and return from the catch, so no picker opens. That matches how errors are shown elsewhere. I'll rewrite the comment to describe the new behaviour. A test should store a malformed spFromDate and check that the error appears with no dialog and no crash, then do the same for the "to" date.